In the generated Hilt fragment base classes, the boolean that decides whether getContext() may return the cached wrapper after detach has a misleading name. It holds whether the getContext fix is disabled, not whether a base context exists. It should be named for what it holds, so the null check reads correctly.

Today initContextWrapper stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hasBaseContext. getContext() then returns null only when super.getContext() is null and that flag is false. Read literally, the name suggests "a base context was recorded." What it actually means is "the fix is disabled, so keep the old behaviour of returning the cached wrapper even when detached." That mismatch makes the condition easy to misread.

I am renaming the field to disableGetContextFix everywhere it is declared, assigned and read. Behaviour should not change. The same rename has to happen in every sibling Hilt_* fragment class so they stay consistent. The comment above the check still talks about a recorded base context and probably needs a look as well. Any test should confirm two things. With the fix enabled, a detached fragment returns null. With the fix disabled, it still returns the cached wrapper.